During a run the view sits too high. The camera centres on y 0 while the road's centre is at 250, so the road and the player ride low on the screen and too much empty sky shows above. The view should sit lower, so that the road and player appear where they belong, with the score mark and the boss moving with it. The boss's hit area is also smaller than its drawn body, so shots that visibly strike it miss. Both problems make boss fights hard to play and hard to test.

Right now the camera is hard-wired to y 0. Both the start of a run and every update call getCamera().lookAt with the player's x plus 200 and a y of 0. Everything that must stay at a fixed place on screen is positioned relative to that literal 0. The mark goes to the camera's x plus 300 at y -190, once in the update and again in setMarkType. The boss spawns at y -120. The road, though, is built at ROAD_Y, which is 250. So lowering the view means touching several places that only line up by coincidence.

I will put the camera's y in one place, next to ROAD_Y and derived from it: 150 above the road's centre. That way the road and the view cannot drift apart if someone retunes ROAD_Y. Both lookAt calls use it. The mark's y and the boss's spawn y become offsets from it, -190 and -120, so their place on screen stays as it was. I could read the y back from getCamera() each time, as the mark already does for x. The constant is simpler and also covers spawnBoss, which runs before any update has moved the camera. The class comment that says the camera keeps y 0 needs the same update.

The boss's bound of ±60 by ±50 looks too small for the body it draws, so bullets pass through visible parts of it. I will widen it to ±96 horizontally and ±64 vertically, which is probably closer to the body's actual size. I should check that the arm and platform parts, and anything else placed relative to the boss, take their positions from the boss and not from absolute y values near 0. The boss's sway and bounce probably also work from its spawn y, so they should follow it down, but I want to look at that too.

Tests should run through a real run. The boss fight needs its own check: hold the boss still, low and close, set its life to a known value, hold fire, and confirm that its life falls and that the beaten boss breaks, leaves, and takes its blood mark with it. That pins down both the hit box and the new placement. Starting from the actor screen with a chosen character needs a small helper in the test driver. Separate checks can cover the girl's own actions and the pick-up show, to make sure the camera move breaks nothing.